Several names in the codebase mislead the reader. In the audit event type enum, the field holding the human-readable label is called `name`, which is easy to confuse with the enum constant's own name. Rename it and similar misnamed or misspelled locals without changing any behaviour.

Each constant of AuditEventType is built with a code and a Romanian label, for example EMAIL_SENT with "email_sent" and "Email trimis". The constructor stores the label in a private field called `name`, and both getText() and displayName() return it. Every Java enum already has a built-in name() that returns the constant identifier, such as "EMAIL_SENT". A field with the same word reads as if it held that identifier, when it actually holds the display text. I am renaming the field and the constructor parameter to `text` so they match getText(). I am not renaming the getter to getName(), because that would collide in meaning with name() and would change a public method that callers use. The field is private, so no code outside the enum refers to it.

The same cleanup applies in other places. I am fixing the misspelling `aqcuisition` and `grameCafeaDupaRetata`, and giving vague locals clearer names: `json` becomes `furnizori`, `resultStream2` becomes `iesiriResultStream`, `arg0` and `arg1` become `o1` and `o2`, and `sameName` becomes `sameCui`. None of these renames should change behaviour. A test should pin this down for EMAIL_SENT: getText() and displayName() still return "Email trimis", getCode() still returns "email_sent", and name() is still "EMAIL_SENT".